The score client answers each online request by calling GameScreen methods whose names have nothing to do with what happened. An account lookup reports back through gotoScreen and showMessage. A rating result arrives as showHelp or showAbout. The score table comes through setDialogSprite, and a sent score goes through setConnectionUrl. Anyone reading the client, its class comment or GameScreen cannot tell which callback means what without tracing screen numbers. The callbacks, and the comments that refer to them, should be named for the event they report, with no change in behaviour, so the online flow can be followed and maintained.

Today ScoreClient runs each request on its own and delivers the result in a switch on kind. Each case calls a listener method on GameScreen. ACCOUNT calls gotoScreen(NO_ACCOUNT) for NO_ACCOUNT, showMessage(message) when a name comes back, and gotoScreen with the negative code (or -1) otherwise. LOGIN calls showTextInput(message) on code 0 and setMessage otherwise. RATE calls showHelp or showAbout. ENTRIES calls setDialogSprite or showScores. INFO calls setItems or showConfirm. SEND calls setConnectionUrl with the text or null. The class comment's table repeats these names, and so does the note on MIN_ANSWER_DELAY that mentions setOrigin as the wait-screen opener. The lock-order comment names setBufferedCount as the synchronized method that takes the GameScreen monitor.

The logic is fine. The problem is the names: they describe a generic UI action, or just a wrong one, instead of the outcome. showHelp for "rating sent" and setConnectionUrl for "score sent" actively mislead. GameScreen is being renamed across the board; its fields are turning into things like scoreClient, pendingRecordScore, currentScreenId and onlinePlayers. So this client has to follow the new method names on the listener.

I could keep the old methods and add well-named wrappers. That would leave two names for each action in GameScreen and keep the confusion alive. A straight rename is cleaner because ScoreClient is probably the only caller of these callbacks, though I still need to check for other call sites in GameScreen itself before removing anything. The new names split by event. Both account-lookup failures go to onAccountLookupFailed(code), because the code already separates -40 (register screen 29) from the rest (offline screen 33). A found name goes to onAccountFound, a successful sign-up to onSignedUp, and the send result to onScoreSent, which still takes null on failure. The screen-producing outcomes get the show prefix: showRatingSent/showRatingFailed, showScoreTable/showScoresFailed, showOnlinePlayers/showOnlinePlayersFailed. setMessage stays as it is, since it already says what it does.

The branch conditions must not move. NO_ACCOUNT is checked first. A name counts as found only when code >= 0 and the message is non-empty. The fallback passes code < 0 ? code : -1. LOGIN success still needs ok && code == 0, and SEND still maps failure to null. The casts to GameText and Vector stay on the ENTRIES and INFO results. The documentation must match: the javadoc table uses the new callbacks and keeps the screen numbers. The wait-screen note refers to showWaitScreen. The lock comment cites openScreen as the synchronized GameScreen method. I should confirm those two names exist under the new naming in GameScreen, and that openScreen is still synchronized, because the ordering argument depends on it.

Beyond this file, GameScreen has to declare the renamed methods, and the tests that read its fields by reflection need the new field names. OnlineTest, Phone, VoteTest and SavedGameTest already read those new names.

For testing, the existing online tests are the net. Screen 36 after rating, 42 with DAN and EVE in onlinePlayers, and pendingRecordScore going back to -1 after the kept score is sent all travel through these callbacks, so each of them checks a renamed path. A case for the -40 lookup reaching screen 29, and a timeout reaching 33, would pin down the two onAccountLookupFailed branches.